The font-settings radio listener no longer builds against the rest of the project. It imports the font loader, the preference-name helper, the null-check helper and the font style table from packages where those classes do not live, so compilation fails. It also gets its context through a short, unclear fragment method instead of the standard one the other settings screens now use. I want this listener to compile against the project's real packages and the standard fragment API. Picking a font must still restyle the preview and the open chat exactly as it does today.

Today onCheckedChanged takes the FontSettingsDialog, gets a Context from it through T(), and null-checks the binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). It then looks up a ValuePair from the font index: the first value goes to FontLoader, the second is a size scale. Finally it casts the listener to ChatActivity and sets messageFont from the same lookup. The logic is fine. The problem is the references. The app.fonts, app.prefs, app.runtime and app.viewutil imports point at packages that don't match where these helpers actually live, so the file cannot compile.

I'm only fixing references, not behaviour. FontLoader comes from fonts, PreferenceNames from preferences, and Intrinsics from kotlin.jvm.internal, which is the same Intrinsics the passcode and settings fragments are switching to. The style lookup becomes Fonts.get from utils at both call sites. T() becomes requireContext(), matching the onResume rewrites in the sibling fragments. I could add adapter classes under the old package names, but that would keep two names for one thing. Pointing straight at the real classes is simpler.

requireContext() throws if the dialog is detached. T() probably did the same, but I should confirm that. The binding null checks, the ClassCastException for a non-ChatActivity listener, and the ordering noted in the comment stay as they are: the preference and view model change before the chat screen updates. I still need to check that Fonts.get takes a byte index and returns a ValuePair. A test should pin that choosing each radio option gives chatActivity.messageFont the pair for the new fontIndex, and that an unset binding still throws the uninitialized-property exception naming "binding".